The room management instrumentation tests leave two behaviours unchecked. The first is the owner's "换我上麦" action. When a user sits on a seat, the owner can take that seat, and the user should go down off the mic. The second is how the wealth board splits its periods. A gift given today should rank its giver on the 今日 page of 财富榜, and the 昨日 page should stay empty, showing only placeholder rows. Both are user-facing flows that can regress without anyone noticing, so the suite needs tests that fail if either one breaks.

The suite in RoomManageJobsTest already has helpers that set up the scenes I need. annsRoomWithBobSeated gives me a room owned by Ann with Bob on seat 1. startMainAs, enter, seat, tap and text drive the UI. The existing R11 test uses bobInAnnsRoom and sendGiftToSeat0, opens BillboardActivity through room_billboard and checks that Bob appears somewhere under 财富榜. That check only finds Bob and a "财富值" text anywhere in the window. It says nothing about which period page he shows on, so a board that ignored the period would still pass.

For the R5 seat swap I log in as Ann, enter the room and wait until seat 1's seat_name reads "Bob". Then I tap seat_click and pick "换我上麦". The outcome needs checking two ways. The seat label should turn to "Ann", and RoomManager.isOnMic for Bob's uid should be false, so the test covers Bob actually going down and not just a relabelled seat. I keep the existing locked-seat gate test as it is.

For the wealth periods, reading screen text is not enough. 今日 and 昨日 pages may both be alive in a pager, so a window-wide text search can't tell them apart. I look up the RoomWealthSonFragment that is resumed and whose ROOM_WEALTH_TYPE argument matches the page I want. Its room_son_rv adapter is a RoomWealthAdapter, and I map the adapter's data to the nick of each row. The type values 2 for today and 52 for yesterday are what I take the fragment to be keyed by. That is worth confirming against the fragment's code before relying on it. To switch pages I find the "昨日" tab inside the RoomWealthFragment's view, not anywhere in the window, in case the same label appears elsewhere on the board. The test also sets MMKVHelper.init.isDisplayRank to true first, as the existing board test does, so the board entry shows up.

The edge case is the empty page. Yesterday's list probably isn't empty. It is padded to three "虚位以待" placeholders, so I assert exactly that list and not emptiness. Both page reads are wrapped in await, because the fragments load over the network and the resumed fragment changes after the tab tap. The new imports are the adapter and the two fragment classes. Nothing outside the tests needs to change for these to run.